The history-signature screen's fragment does not build. It refers to the adapter's click listener by a class name that does not exist in the project, reaches the handwriting activity's companion through a member that is not there, and, in its item decoration, calls a layout-params method with an unclear name that RecyclerView does not offer. Until these references resolve, the sign flow cannot be compiled or run. I want the fragment to compile against the current sign-package classes and AndroidX APIs while keeping its behaviour: picking a history item, opening the handwriting screen, and spacing the list rows.

Today `initView` builds a `HistorySignAdapter` and assigns its `listener` a `HistorySignFragment$initView$$inlined$apply$lambda$1`. The project has no class by that name. The listener that handles `CLICK_ITEM_DONE` is the Kotlin class `HistorySignFragmentInitViewLambda1`, which takes the fragment in its constructor. That matches the current call shape, so I only need to swap the import and the constructor call. The sign button reads `HandwrittenSignatureActivity.companion`. For a Kotlin companion object with the default name, the static field Java sees is probably `Companion`, so I reference that. The `companion` local can keep its type.

In `TopBarItemDecoration.getItemOffsets`, the layout params call has an unclear name that RecyclerView's `LayoutParams` does not have. The nearest real API is `getViewLayoutPosition()`, which returns the adapter layout position or NO_POSITION (-1). The comment below it talks about NO_POSITION and the first row, which supports that choice. The result is discarded in this statement, though, so I still need to check how the rest of the method works out which row it is offsetting. If the position is read a second time later on, the two reads should agree. I won't change the spacing logic here.

I also need `DataBindingUtil`, probably where the fragment inflates its binding. I'll check that the inflate call matches the layout's generated binding class. The listener class now uses `SignatureEntity` and `savePath`. Nothing in this fragment touches the entity directly, so the swap should be enough, but it's worth confirming the adapter's `listener` type matches. The sibling crop fragment is being fixed in the same way. A test should confirm that the fragment compiles, and that choosing an item posts the item's saved path to the LiveDataBus channel and finishes with RESULT_OK. It should also check that the sign button starts `HandwrittenSignatureActivity`, and that the first row and NO_POSITION rows get the intended offsets.